The special-topic screen keeps its book results in its own result-item model, while other screens already use a shared book model. Every list of books in the app should hold the same book type, so that parsing, adapters and tests can treat book lists the same way everywhere.

SpecialActivity holds its results as a List of SearchResultItem and feeds them to SearchResultAdapter. Elsewhere, the picture-book type adapter now takes List<Book>, and a shared answer reader fills a List<Book> from a backend answer. That reader sets id, bookId, title, pic, type, introduction, author, read count and update time. As long as this screen keeps its own item type, it needs its own parsing path and cannot use the common one. I could convert each SearchResultItem into a Book at the adapter boundary, but that would leave two models for the same data. So I change the field to List<Book> and swap the import.

This change affects more than this file. SearchResultAdapter probably has to accept Book too, and any code here that builds SearchResultItem from JSON should move to the shared books reader. The getters and setters it calls need checking against Book's names. A test should open this screen with a SpecialInfo, let the list load, and check that the adapter's items are Book instances with the expected ids. It should also check that a failed answer leaves the list untouched.